The binding classes in com.seldavan.enecoapp.databinding, ViewStoreItemBinding among them, depend on a scattered set of helper types: a RootViewBinding interface and a ListFactory child lookup, imported from packages that differ between files (views, viewutils, util, binding, viewbinding, viewbindings). They should use the standard AndroidX view binding contract and its child-view lookup, so the bindings compile against the library the rest of the app expects and behave consistently. The other binding classes need the same treatment.

Today ViewStoreItemBinding implements RootViewBinding, imported from a viewbinding package. Its bind method resolves each child inside a labelled missingId block by calling ListFactory.findChildViewById(id, rootView), imported from views. The lookups run in order: image, imageHolder, promotion, subTitle, title. The first null breaks out with id still naming the view that is missing. Sibling bindings import the same helpers from other packages, and one of them even uses R.ViewIds rather than R.id. So the problem is inconsistency, not broken logic in this file.

I'm moving the class onto androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so I have to swap it at every call and not just rename the class. This file assigns the result to typed locals without a cast, which relies on the generic return of the AndroidX method. I'm not introducing a local shim or redirecting the old interface, because that would keep the oddly scattered helper packages alive. The labelled-break structure and the order of the lookups stay the same.

Other bindings need the same edit. The R.ViewIds references in the ketel comfort binding go back to R.id. After that, the old helper imports should probably have no users left, though that still needs a look. The AndroidX viewbinding dependency also has to be on the module's classpath. A test should inflate view_store_item into a parent and check that bind fills every field. It should also confirm that removing one child makes bind fail and name that child's id.